The signup test's logout path currently signs in as ALICE1 through a one-call shortcut. That shortcut probably does not start from the intro screen the test has just walked through. The test should go on from that intro screen and sign in through the codes screen with its real login button, so the flow is exercised the way a user performs it.

Right now, after clicking through the intro slides, the test calls EventScreen.signIn("ALICE1") to get an EventActivity. It then opens Settings and taps logout. It is unclear what that helper does internally; it probably sets up its own activity rather than continuing from the intro the test just drove. If so, the hand-off from the intro to the sign-in codes screen is never checked here.

I want to continue from the intro activity: Screens.next(intro) gives the codes screen. SignInSteps.type enters ALICE1, then the login button is clicked. Sign-in is probably asynchronous, so I wait with Screens.waitFor until the codes activity is finishing. After that I advance two screens to reach the EventActivity, which is cast to EventActivity. The rest of the test stays the same. The important part is that the chain from intro to event screen actually resolves; a wrong count of next() steps would surface as a failed cast.